The home screen's rolling news pager misbehaves in two ways. After the home screen is closed, its roll timer keeps running and keeps moving the pager. When the news request succeeds but carries no usable news, either an empty `newslist` or `data` as null, the screen still tries to build and show the news page. The pager should stop rolling once the home screen is destroyed. When there is nothing to show, the pager should stay empty instead of failing. Both behaviours need tests so they don't come back.

`MainActivity` starts a timer that advances the `vp_data` pager, but it never cancels that timer when the activity goes away. A destroyed home screen therefore keeps scheduling page moves. The news callback also has a problem. It takes whatever `JUtil.fromJson` returns, stores it in `mdl` and calls `showMainPage` unconditionally. For a null object or an empty list, that path probably reads `getNewslist().get(...)` and fails. `onPageSelected` relies on "pages exist only after mdl is set", so a bad `mdl` undermines that assumption.

The fix in the activity is small. I cancel the timer in `onDestroy`, and I only assign `mdl` and show the page when the list is non-null and non-empty. I prefer guarding at the point where the answer arrives over making `showMainPage` tolerate an empty list. That way `mdl` is never replaced by a useless value, and the comment's invariant stays true. I also track the selected position in `onPageSelected` so the roll continues from where the user left it.

The tests pin down two things.

The first test builds `MainActivity` through an `ActivityController` and waits until the adapter has more than one page. It then runs pause, stop and destroy, sleeps 3500 ms (probably longer than one roll step), and settles. It asserts the pager is still on item 0.

The second test needs answers the shared stub server probably can't easily produce, namely `"data":null` beside an empty `newslist`. So it stops `server`, binds a JDK `HttpServer` on the same port, and answers `/news/fetchnewslistWithAuth` from a mutable body. For each case it builds a fresh activity, settles, and asserts the adapter count is 0. The local server is stopped in a `finally` block so a failure can't leak the port. I still need to check that the base test class copes with `server` having been stopped.